When a seller edits a listing and types a price with a dot as the decimal separator, such as 8.05, the cents are lost and the listing shows 8.00 €. Both "8.05" and "8,05" should keep the cents. Taking a photo for a listing should also work on a fresh install, without anything having created the photo folder beforehand. The tweet shared from a listing should be checked word for word, not just by its start and end.

In SellYoursActivity, formCurrencyEdit parses the amount with NumberFormat.getInstance(Locale.FRANCE). The French format treats the comma as the decimal mark. It stops parsing at a dot, so "8.05" comes back as 8 and the cents are dropped silently. The test currently types "8,00". The smallest fix is to replace the dot with a comma before parsing. A French grouping separator is a space, not a dot, so I don't expect this to misread real input. I will change the test to type "8.05" and wait for "8.05 €". A whole number would hide the bug.

For photos, the test writes the camera's tmp.jpg under API.PRICEMINISTER_CACHE_DIR on external storage, and it currently creates that folder itself. The app should not rely on that. I will point ImageLoader's cacheDir at the same external folder; it already calls mkdirs in its constructor. The photo screens probably pass the camera a media-scanned address. Robolectric has no scanner, so a test shadow of MediaStore whose scanFile returns null lets the intent keep the plain file address. After that the test can drop its own mkdirs. The share check should compare the full URL built by API.getTwitterShareUrl from the encoded R.string.my_ad text plus the product link. That way a change in the wording or encoding fails the test.